On the new-meeting form, picking a start time from the time wheel and confirming with OK does not work: the picked time is not taken. As a result, someone who wants a meeting at a time other than the form's default cannot set it, and the meeting is either not created or is stored at the wrong time. Confirming a start or end time in the picker should update the form, and the meeting created afterwards should be stored at exactly the picked time. Scheduling at a chosen time is the core job of this form.

In MeetingTypeFragment, every time-picked handler takes a Date and a non-null View: onStartTimePickedByDuration, onStartTimePicked30Min, onStartTimePickedByDurationBranching, onEndTimePickedBack1Hour and its two Alt variants. The bodies only use the date. They push it into sharedVM through updateSelectStartCalendarTime or updateSelectEndCalendarTime, reconcile the other end of the range, and call checkSelectMeetingRoomState. My best guess is that the picker's OK path hands these callbacks a null view. Because Kotlin checks non-null parameters on entry, the handler would throw before the date ever reaches the view model. That would explain a confirmed pick never taking effect.

The smallest fix is to declare the view parameter as nullable on all six handlers. I could instead wrap each registration in a lambda that drops the view. But the handlers never use it, so a nullable signature says the same thing with less churn, and it keeps the existing registrations untouched. I am changing the end-time handlers as well as the start ones, because they are wired to the same kind of picker and would fail the same way.

The regression test has to drive the real picker rather than call a handler directly, otherwise it would bypass exactly the path that breaks. In CalendarTest it logs in as Ben and opens the meeting type through the add button, as the earlier meeting test does. It taps the start time and finds the dialog by its tvOk button. It then turns the minute WheelView one item with a down/move/up touch sequence of one itemHeight, which should be a 5-minute step. It reads the picked hour and minute from the wheels' adapters and asserts that they differ from what the form showed, so the test cannot pass on the default. Finally it taps OK and then Create.

There are two edge cases. The form's default start is the next half hour, so near a half-hour boundary it could begin before Create is pressed. The test therefore sleeps while the current minute modulo 30 is 29 or 0, like the test above it. The server's start also has to be compared in the device's zone: I read it as Asia/Shanghai, convert it to the system default zone, and require the same HH:mm that was picked.